The infinite-scroll helper for ViewPager2 calls the pager through opaque short method names such as j and g, and an unclear callback type, ViewPager2.i. These are unreadable and tie the code to an unclear API surface. It should use ViewPager2's public, documented methods, so readers can follow it and it builds against the normal library.

Today the helper does three things with the pager. When infinite scrolling is enabled, it sets the pager to index 1 without animation, because index 0 is a copy of the last item. It registers a page-change callback through an anonymous ViewPager2.i. Inside that callback, when the scroll state settles, it jumps from position 0 to itemCount - 2, and from itemCount - 1 back to 1, with no animation. The logic is sound. The problem is naming: j, g and i say nothing, and a reader has to guess that they mean setCurrentItem(int, boolean), registerOnPageChangeCallback and OnPageChangeCallback.

I will replace each call with the public ViewPager2 API name and keep every argument and the smooth-scroll flag of false exactly as they are, so behaviour does not change. Other files probably use the same short names and need the same treatment. They may also need a dependency on the real ViewPager2 library, which I still need to check. A test should confirm that the pager starts on index 1. It should also confirm that settling on either copy jumps to the matching real item, for example from 0 to 5 when itemCount is 7.